Some comments in the media scan code refer to a helper by an unclear name, g_2.k, when the code beside them calls CollectionUtils.isNotEmpty on an image's labels. Readers cannot tell what condition lets an image skip relabeling. The comments should describe what the code actually checks.

In MediaScanTask, the scan looks up the stored ImageInfo for each media ID. If it exists and CollectionUtils.isNotEmpty(imageInfo.getImageLabels()) holds, the image goes into imageInfos and its labels are re-counted, not sent to the labeler again. The comment above that branch says the labels "pass g_2.k", which is an unclear name and does not match the call in the code. I am rewording it to say "has labels", which matches the non-empty check. Behaviour stays the same.

The same kind of comment shows up elsewhere. In FileGroupAdapter, a comment names g_2.j where the code calls CollectionUtils.isEmpty on the children, and a local alias for FileCategory.VIDEO can be inlined. I am fixing those in the same pass. Other comments that mention g_2 probably need the same look. There is nothing new to test beyond confirming the build still compiles.